The valuation list adapter that rebuilds the penalty and bonus totals wraps each total in an explicit double cast before formatting it to two decimals. This happens in the grade-change listeners, in the other two listeners that clear the bonus, and in the focus-loss handler of the amount field. The casts add noise, hide what type the sum methods actually return, and trip lint warnings about redundant casts. They should go, so the code reads cleanly. The displayed totals, their two-decimal formatting and when they are refreshed must stay exactly as they are now.

Every place in this adapter that refreshes a total does the same thing. It calls contenidoActualizado() to rebuild the current rows, passes the result to sumaBonificacion or suma, casts that to double, and formats it with "%.2f" into montoBonificacion or monto. This pattern appears in the listener that toggles datosPenalizacion visibility when the grade changes, in the two listeners that reset the bonus with setBonificacion(""), and in the focus-loss handler. That handler writes the field's text to either penalizacion or bonificacion, depending on whether getValor() equals "1". The cast serves no purpose if the sum methods already produce a floating-point value, and that is probably the case.

The one real risk is the format specifier. String.format with "%.2f" accepts a boxed Double or Float but throws an IllegalFormatConversionException for an Integer or Long. Before dropping the casts, I need to confirm that both suma and sumaBonificacion return double (or float). If either returns an integral type, the cast is load-bearing and must stay, or the method's return type must change instead. That second path would be a behavioural change, not the cleanup intended here. The rest of the handler logic stays the same: focus checks, the getValor() branching, which total each branch updates, and the order of setter calls before the recomputation.

I prefer removing the casts in place over adding a shared helper that formats a total. A helper would reduce repetition but would also change the structure of several anonymous listeners, and this work is meant to be purely cosmetic. The same kind of redundant-cast cleanup also appears in the other adapters and the filter dialog, so doing it uniformly keeps the code consistent. It is worth searching this file for any remaining "(double) suma" style casts so none are missed.

For testing, check that changing the grade moves the amount between the two totals as before. Leaving the amount field should update only the total that matches getValor(). Each displayed total should keep two decimals; the decimal separator depends on the device locale, as it does today. An empty or zero list should still show a formatted zero rather than crash. A wrong return type would surface in every one of these cases, not only the last.